Video search results carry a video's run time but not its file size, so screens that list found videos cannot show how large each one is. Search results should expose each video's size in bytes when it is known, without breaking existing callers.

VideoSearchItem is a Parcelize data class holding a search hit's id, run time in seconds, owner, site list and the isInHomeFeed flag. Nothing records the file size, so nothing downstream can display or decide anything based on it. I'll add a size property as a nullable Long, defaulting to null, placed last in the constructor. Long rather than Int, because byte counts for video can exceed the Int range. Nullable, because the search response may omit it, and a zero default would wrongly read as an empty file. A default at the end keeps existing positional and named constructor calls compiling. I'll also update the class doc to mention size in bytes.

Parcelize covers the new field automatically. Whatever parses the search response probably needs a look to confirm the key maps onto size. A test should check that a parcel round trip keeps both a large value and null, and that a missing size parses to null.